The view interface the statistics presenter talks to is named `TodayStatisticsView`, so it sounds as if only the "today" screen can use it. It should have a neutral, payment-oriented name so that other statistics screens can implement the same contract without being misleadingly tied to "today".

Right now `TodayStatisticsFragment` implements `View.OnClickListener` and `TodayStatisticsView`. It holds a `StatsContract` presenter and imports `StatsPresenter` and `PaymentLabelAdapter`. The fragment's own name reflects its screen. The view contract's name, though, describes one consumer rather than what the contract covers, which is payment statistics: counts plus payment labels. That makes it awkward to reuse for other periods.

I'm renaming the interface to `PaymentStatisticsView` and keeping the fragment's name, since the fragment really is the today screen. I'm not adding a second interface or a subtype, because that would duplicate the contract. Outside this file, the interface file itself has to be renamed, and `StatsContract` or `StatsPresenter` probably reference the old type and need updating. Any other implementers need a look too. This is a pure rename with no behaviour change, so a compile plus the existing presenter tests, checking that the fragment still receives the same callbacks, should be enough.